When the DataCollector fails during setup or startup, the process still exits with status 0, just as on a clean shutdown. Scripts and supervisors watching the process can't tell a failure from a normal run. A failed start should produce a non-zero exit status.

Today the main method wraps setup and app.start() in a single try that catches Throwable. The catch prints the stack trace twice, logs an error and a debug line, and falls through. The method then logs the "terminating!!!" message and calls System.exit(0) no matter what happened. The comment in the catch even says it exits with status 0 as on any other path. So the exception is recorded in the logs but never reaches the exit code.

I'll keep a local status that starts at 0 and is set to 1 inside the catch, then pass it to System.exit. Calling System.exit(1) directly in the catch would skip the shared termination log line, so I don't want that. This also leaves the single exit point and the existing logging intact. The catch comment needs updating to say the exit status is 1.

Any paths before the try that exit early probably keep their own exit codes and still need a look. A test should check that a failing start gives exit status 1 and a normal return gives 0.